Dialog listener setters and adapter accessors across the live UI use inconsistent names, and the badge color adapter's accessor, read when previewing a badge, does not say that it gives the selected color. Callers should use clear, uniform names so that the code is easier to follow and harder to misuse.

Today, previewing a badge stores customPreview first, then calls previewBadge2 with the typed name and colorAdapter.getLoadMorePosition(). The name reads like paging state, not like the color the user picked, so anyone reading the call can't tell what it sends. The preview dialog's setter is setSubmitListener, while the other dialogs are moving to a single setListener (TextFilterDialog, DanmakuSettingDialog). I'm renaming at the source and updating the callers rather than adding aliases, so only one name survives for each.

In this fragment I call getSelectedColorId() for the preview and setListener on BadgePreviewDialog. The rename must not change which value reaches previewBadge2, and the customPreview ordering stays as it is. The adapter and dialog classes, and any other callers of the old names, still need a look. A test should pin down that the preview request carries the currently selected color, and that onSubmit still fires from the dialog with the name and type.